SaveReport.hashCode throws a NullPointerException when the object was built with a null typeface or null waterMarks, even though equals handles those nulls. Hashing such a report, for example putting it in a set or map, should work and stay consistent with equals.

In SaveReport.hashCode, most fields go through FieldErrorHelper.hashStep, but typeface and waterMarks are dereferenced directly with .hashCode(). If either field was constructed as null, hashCode throws. That breaks the equals/hashCode pairing, because equals accepts null for these fields, so two reports that compare equal cannot be hashed. I want a null field to contribute zero and otherwise keep the same multiply-by-31 mixing, so hashes for non-null values do not change.

I could route these fields through hashStep like the others. Its null handling is unclear, though, and the step order it uses may differ, so an inline null check is the narrower fix. tmpUploadUrl is also dereferenced directly. I am leaving it as is here, but it probably needs the same look. A test should build two equal reports with a null typeface and a null waterMarks, check that hashCode does not throw, and check that both return the same value.